The forum profile fragment keeps its forum state in a field called `user`, even though it holds a ForumInfo for the module and not a user. The code ends up reading `user.user.userName` and `user.isSignedIn()`, which hides the difference between the forum context and the signed-in member inside it. The loop over profile headers also names its variable after the type. The names should say what they hold, so the login and profile-loading path is easy to read and safe to change. Behaviour must stay exactly the same.

Right now the fragment stores `context.forumManager.getForumInfo(moduleId)` in a public field named `user`. The background profile load then checks `user.config`, checks `user.user` to decide whether to log in and load the current user, and passes `user` to `getForumUserName` and `getForumPassword`. If `user.isSignedIn()` is true, it calls `getUserProfile` with `user.user.userName` and `user.user.userId`. That doubled `user.user` is where the name goes wrong. The outer object is the forum's info, and the inner `user` is the member who is signed in. Anyone reading the "no user given" branch has to stop and work out which one is meant.

I'm renaming the field to `forumInfo`. That matches its type and the getter it comes from, and it frees the word "user" for the inner member. I thought about keeping the field and only adding a comment. That leaves `user.user` in place, though, and the field is public, so other code probably reads it under the confusing name too. The static accessor `getUser(ForumProfileFragment)` gets the same rename to `getForumInfo`. A getter called getUser that returns a ForumInfo would bring the same confusion back. Since the accessor and the field are public, I need to look for callers in other classes and update them with it. The compiler will flag any I miss.

In the stats card's `initChildren`, the loop variable is `Header Header`, which hides the type name inside the loop body. Making it lowercase `header` is the only fix there. Label and value still come from `name` and `value`. I keep every condition exactly as it is: the null check on `config`, the null check on the inner `user`, the `isLoggedIn` guard before login, and the `isSignedIn` check before fetching the profile. This is a naming pass. The same kind of clean-up is happening in nearby forum classes, such as title and fade-out variables and the image request builder, and none of it touches logic.

No behaviour changes, so the main check is that the project compiles and every reference to the old field and accessor is gone. A test worth keeping is one that opens the profile with no user id while logged out. It should pin down that login runs with the stored credentials for this forum, and that the current user's profile then loads. Opening the fragment with an explicit user id should still show that user's stats rows with the same labels and values as before.